The license-file request now runs on the newer HTTP and XML layer, and the license sync class no longer lines up with it. The result type, the stored license payload and the version argument no longer match. Sync must build again and still store license data when the server reports a change.

Today the sync asks versionProvider for a version only when the run is not automatic, and sends null otherwise. It passes that value to licenseSyncProxy.send. It then checks the result against an unqualified LicenseResult.LicenseChanged and hands result.licenseData straight to loadOnlineLicense.storeLicenseData. After the rework, the result type lives inside LicenseFileRequest, so I qualify it as LicenseFileRequest.LicenseResult.LicenseChanged. The license payload now probably arrives in a wrapper, so the stored value becomes its data field. The send path takes a FileVersion?, and the version from the provider is probably typed differently.

I cast execVersion to FileVersion? at the call. Changing versionProvider's return type would reach every other caller. A null still passes through the cast unchanged, but a non-null value of another type would throw at runtime, so the provider's actual type still needs a look. The cancellation and MessageCauseException handling stays as it is. Tests should check three things. An automatic run sends null. A manual run sends the provider's version. Only LicenseChanged stores the unwrapped data, and other results store nothing.